Prints stored while the print-count upload is still waiting for the server's reply get lost. On success the whole print count table is cleared, so those prints are never sent. Only the prints that were actually uploaded should be removed. Later ones should stay queued for the next upload.

In the my-account logout flow, the code reads the pending prints with getPrintCountArrayPos and posts them as one batch through getPrintCountPos. When the response has isSuccess, it calls deleteAllRecords on print_count_table_pos. The request is synchronous, but prints can still be stored while it runs. The wipe then drops rows the server never got. PassengerSync and the UploadData service follow the same read, send and wipe pattern, so all three sites need the same fix.

Instead of clearing the table, I delete exactly what was sent, using the array that was posted. For each element I remove one matching row by ticket number, print type and booking date, limited to a single rowid. I limit it because identical rows may probably exist, and a later print with the same key should survive. The new DatabaseHelper method holds this logic, and each caller passes its own sent array. A test should insert a print, store another from inside the stubbed printCount handler, and check that only the late one remains and is still there after the next sync.